The merchant enter screen gives no way to reach the income/expense details page or the bind-bank-card page. Merchants cannot reach either page from the app, and the tests currently have to open them directly. Tapping the "收支明细" and "绑定银行卡" entries should open them.

Today, EnterFgt's onClick handles the enter buttons, the user head, goods management, the order center, about, rules and help. It ignores R.id.tv_break_details and R.id.tv_bank_add, so BreakDetailsAty and BankAddAty are not started from this screen. I will follow the pattern the fragment already uses. I add both ids to the @OnClick list and add two switch cases that call startActivity with a null bundle, the same way the order center does. Neither page needs the Bundle that the WebLoadAty entries fill. The ButterKnife view binder must also change to match. It needs findRequiredView calls and DebouncingOnClickListener wiring for both ids, placed next to the existing ones.

Because findRequiredView throws when a view is missing, the fragment's layout must contain both ids. I still need to check that. The tests should stop opening the activities directly. Instead they tap the entries on the enter tab and assert that the expected activity comes next. The existing checks then run on that activity, such as the verify toast and the listed prices.